The subscription test proves that tapping a Vidio quota voucher opens its package page, but it stops there. Nothing checks that the voucher can actually be bought from that page. Today a user could open "Vidio Kuota 6GB" and find it unpurchasable, or find that buying it takes their money without giving any data, and no test would fail. The test should carry on past the detail page. It should buy the voucher with account balance and confirm three things: the receipt appears, the balance drops by the price, and the voucher's quota is credited to the subscriber.

Right now the test seeds the backend with two Vidio quota vouchers, each with a service id, a name and a price. It then asserts that choosing "vidio-q2" starts PackageDetailActivity with the right PDDataModel. The voucher declares no quota size, so the backend has nothing it could credit after a purchase, and that is probably why the purchase path was never exercised. I will give each sellVoucher call a quota amount: 3 for the 3GB voucher and 6 for the 6GB one. The fake backend's sellVoucher has to accept this and apply it on purchase. That code still needs a look so I can confirm how it stores quota per product.

For driving the purchase, LoggedIn.buyPage already handles the balance flow, but it builds its own package Intent from an id. That is not the screen I want to test. I want the exact Intent the app started, extras included. So I will add a buyPage overload that takes an Intent and launches it, and keep the id-based version as a thin wrapper around it. Existing callers stay unchanged, and the test gets to continue from the real navigation instead of a reconstruction.

The test should set the balance to 50000 and pick balanceCv as the payment method. On the confirmation screen it should check for the text "Vidio Kuota 6GB 6 GB", which shows that the quota reaches the UI. Confirming should lead to OrderReceiptActivity. After that, the balance should be exactly 5000, which is 50000 minus the 45000 price. The quota map should hold 6 * 1024 MB under "Vidio Kuota 6GB", which pins the GB-to-MB conversion as binary.